The tablet operation-details dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. Today the operation detail response and the log id live only in fields set by the constructor. A recreated dialog therefore comes back without them, and it breaks once the type list arrives and those values are read. The dialog should survive recreation and show the same operation details as before.

Right now OperationDetailsFragmentTablet only has a constructor that takes a ResponseOperationDetail and a logId and stores them in fields. The constructor's comment says both values are kept in fields and read after the type list arrives. When the framework recreates a DialogFragment, it calls a no-argument constructor. That constructor does not exist here, so re-instantiation probably fails. Even if it succeeded, the fields would come back null. The fix is to add an empty public constructor and to carry both values in the fragment's arguments Bundle, since the system saves and restores that Bundle. I keep the two-argument constructor so existing callers don't change. It also calls setArguments with the response, stored as a Serializable, and the logId, stored as a String. For keys I reuse the constants ActivitiesWorkFlow.OPERATIONS_HISTORIC_DETAILS_TAG and OPERATIONS_HISTORIC_LOG_ID_TAG rather than inventing new ones.

In onCreate I read both values back from getArguments() before spiceManager starts. That way they are set before onCreateView issues the type list request. This relies on ResponseOperationDetail being Serializable, which still needs a check. Using a static factory would be cleaner, but it would force callers to change. If someone uses the empty constructor without setting arguments, getArguments() returns null and onCreate fails, so only the two-argument path should be used. A test should recreate the dialog, for example by rotating, and confirm that response and logId are still populated and the details render.